When I toggle a zone's siren/no-sound button, the zone's on/off state gets overwritten too. For example, letting the system zone's siren sound again marks the zone as off. A later enable attempt that is refused (device offline) then snaps the switch to off. The siren setting should leave the zone's enabled state alone.

In HardWare_Sub, the no-sound handler flips bit 0x80 of the zone action. It ORs in 0x80 on one path and masks with 0xFFFFFF7F on the other. Each path then hard-codes setZoneOpenState to "ON" or "OFF", depending only on which way that bit went. That ties the enabled state to the sound bit, which is wrong. With an action like 41990 | 0x80 on an enabled zone, clearing the sound bit records the zone as "OFF", even though its enable information in the action did not change. The open-state toggle probably falls back to that stored value when an enable request is refused, so it ends up unchecked.

The open state should come from the same action value that gets saved. So after computing ZONEACTION I derive it with GxsUtil.getopenState(ZONEACTION + "") on both paths, rather than inventing the state. Whether getopenState ignores bit 0x80 is something I still need to check against its implementation. A test should set up an enabled system zone with 0x80 set and click btn_nosoundState, then wait for the save toast. It should then mark the hub offline and click btn_openState, and assert the offline toast appears and the switch stays checked.